In the FarmMachineMenu constructor, the local flag that marks the generator machine kind (kind 4) is called `expanded`. That name does not match what it means. It is the generator check, and it drives hidden input and bonemeal slots and the larger output stack limit. Readers have to work this out from comments. Give it a name that says what it is, with no change in behaviour.

Right now the constructor sets `expanded = kind == 4`. It then uses that flag in several places. It feeds `bonemealHidden` together with `kind == 5`. It picks `ORE_STACK` over `BIG_STACK` for `outLimit`. It also moves the 3×3 input slots to `HIDDEN` coordinates. The comments around it, both German and English, already call kind 4 "the generator", but the variable says "expanded". That hints at some layout change that does not happen. It makes the hiding logic harder to follow, and a later reader could reuse `expanded` for something else.

I'll rename it to `generator` and update every use in this block: the `bonemealHidden` expression, the `outLimit` ternary, and both coordinate ternaries in the input slot loop. The logic and values stay exactly as they are. Kind 4 still hides input and bonemeal and uses `ORE_STACK`. Kind 5 still hides only bonemeal. Other kinds get `MIDDLE_X`/`BONEMEAL_Y` and `BIG_STACK`. I'm not adding a named constant for kind 4 here, because that would reach into other code that compares `kind`. That code probably uses the same literal and needs a separate look. The variable is local, so nothing outside this constructor changes. No new test is needed beyond checking that slot positions and limits per kind are unchanged.